The old-home pull test in OldScreensTest assumes the server starts with zero follows on 侦探事务所. When another test has left a follow behind, that assumption fails and the test breaks, depending on test order. The test should check that a pull shows one more follow than before the director's follow. It should not depend on an absolute count.

Today pullingTheOldHomeReloadsTheConfigAndTheSeries asserts that 侦探事务所's follows_count is 0 before the director follows it on another phone. It then waits for the count to become exactly 1. The server's follow state is shared across tests, and other tests probably leave follows behind. A companion test in the tabs screen, for example, restores seeded counts only in its finally block. So the absolute numbers are fragile. I will read the count into a final `before` variable from the popular fragment first, and then wait for `before + 1`. The config count assertion and the title order assertion stay as they are.

Another option is to reset the server's follows up front. But that would mean new cleanup calls, and the test only cares about the delta a refresh brings in. The finally block still deletes the follow it adds. The test should pin down that a refresh fetches the config again and shows exactly one new follow.